On the bond notice screen, applying a filter from the select dialog drops the `ifid` value. The re-queried list then comes back without the selection the user made, which looks like the filter was not applied. The filtered request should keep every current selection, `ifid` included, along with mySub, keyword and day.

When the select button is pressed, the handler hides the keyboard and reads the search title. It dismisses the popup window and builds a fresh parameter map with the page number, a page size of "20", mysub, search and day. It then fires a BaseAsyncTask against HttpUtil.CJBONDGG_LIST_QUOTE. The activity holds an `ifid` field, but this map never includes it. The filtered query therefore ignores that choice even though other requests probably send it. The fix is to add "ifid" to the map and update the comment so it lists ifid with the other preserved values.

I should check the other places that build this request, such as the initial load and paging. They probably pass ifid too, and the param name and value format should match theirs. I should also check whether ifid can be null at this point, and what the server does with an empty or missing value. A test should confirm that the filter request carries ifid and still starts at page 1.